In the Robolectric tests, AppDriver's launch builds and resumes screens but nothing ever ends them. A screen left alive after a test keeps its chat rooms joined and still handles late server replies, which can then save state into the next test on the shared stub server. Several test classes work around this, each with its own bookkeeping to destroy screens in @After, and the others do nothing. Every screen a test opens through the driver should be ended after that test, newest first, as the system would end it.

Today AppDriver.launch calls Robolectric.buildActivity(cls, intent).setup().get() and drops the controller. Nothing can destroy that activity afterwards. Since the stub server is StubServer.shared(), a screen that stays alive keeps its room open and its pending callbacks running into later tests. WatchTest keeps its own list of controllers and a start helper that looks up the class by reflection. UserPagesTest and WalletTest hold a controller only so they can call pause().stop().destroy() themselves.

I'll make AppDriver a JUnit TestRule that records every controller it builds. A new start method returns the ActivityController for tests that need to end a screen in the middle of the test, and launch goes through start. In apply, a finally block closes the recorded controllers from last to first and then idles the main looper, so anything posted during destroy still runs before the next test. I prefer a rule to an @After hook, because JUnit runs a test's own @After methods inside the rule. That lets WatchTest press back first, so an open gift panel is dismissed while the room still has its views, and only then are the screens torn down.

One edge case: a test may already have destroyed a screen itself, as WalletTest does with watch. So close() has to cope with a controller that is already destroyed; I believe ActivityController.close only moves through the states still left, but I should check that. Callers change to `@Rule public final AppDriver`, and the per-test screen lists and the manual destroys in @After go away. A test should confirm that replies arriving after a test no longer change state in the next one, and that leaving order still works with the gift panel open.